Callers that open the camera screen pass its mode names, and read its result and intent keys, as hand-typed strings such as "MODE_EXPLAIN", "MODE_BOOTH" and "KEY_MODE". A typo would quietly select the wrong mode or miss an extra. Callers should refer to TakePhotoActivity's own definitions, so every mode and key has a single source.

In this Java fragment, openExplainCamera and openBoothCamera call TakePhotoActivity.Companion.startTakePhoto with the bare literals "MODE_EXPLAIN" and "MODE_BOOTH". The same literals recur in the Kotlin callers. ActivityWatcher also reads "KEY_MODE", and PickerHelper reads "KEY_IMAGE_LIST" and defaults to "MODE_TAKE_PHOTO". Nothing ties these strings to what TakePhotoActivity actually checks, so they can drift apart without any compiler error.

I'll have every caller use the companion members of TakePhotoActivity: MODE_EXPLAIN, MODE_BOOTH, MODE_TAKE_PHOTO, modeKey and imageListKey. I'm not swapping in an enum because the parameter is still a String and the mode travels through an intent extra, so a change of type would touch far more code. From Java I reach the mode constants as TakePhotoActivity.MODE_EXPLAIN and MODE_BOOTH. That works only if they are const val or @JvmField, so that needs checking. The values must stay equal to the old literals, or the mode comparisons and extra lookups elsewhere would break. A test should check that explain mode launched from here is still recognised by ActivityWatcher, and that booth mode is not.